The shortcut exposure handler can report one exposure twice, or report after it has been reset, when its entry points run concurrently or a delayed report fires after exposing has already ended. Each exposure should produce at most one report, and only while an exposure is in progress.

ShortcutExposeHandler keeps plain mutable state: validExposeTime, shouldExpose, isExposing, and probably the timing around them. It is read and written by initValidExposeTime, handleExpose, handleReport and reset. They are marked @UiThread, but nothing enforces that. handleReport likely runs from a scheduled callback. When that callback lands after endExpose or reset, it still calls doExposeReport, so we get a stale or duplicate report.

I'll take the simplest fix the structure allows: make all four methods synchronized on the instance so their state changes are atomic relative to each other. I'll also have handleReport return early unless isExposing is still true. I prefer that check to cancelling the callback, because cancellation can race with a callback that has already started. The one-report behaviour stays: after a report, shouldExpose blocks further reports until a full hide or reset re-arms it. I should check that doExposeReport and getVisiblePercent don't block or call back into other locks while the monitor is held. A test should pin down that reset followed by a late handleReport produces no report, and that two overlapping report triggers yield exactly one report.